The UI action classes that receive a coroutine scope type it as the opaque `W2.t_2`. For example, `DeferredLaunchAction` stores its `scope` under that type and takes it in both constructors. A reader cannot tell that this is a coroutine scope. These fields and parameters should use the standard kotlinx coroutine scope type, so the code is readable and the types match the library.

`DeferredLaunchAction` has two constructors, for kind 0 and kind 1. They take their arguments in different orders. Both accept a `W2.t_2 scope` and store it in the public `scope` field. Nothing about that type says "coroutine scope", but that is what it is used as. I am swapping it for `kotlinx.coroutines.CoroutineScope` in the field declaration and in both constructor signatures. The assignments and the `kind` values stay the same. I am writing the type fully qualified rather than adding an import. Other code in this area still refers to types like `U.Z_2` and `p.c_2` by short names, and the full name avoids any confusion with those.

The type change has to reach every class that shares the scope, or the builds will fail. That includes `TrackInfoUpdater`, `PlaylistLoader`, `DragGestureHandler`, `SliderChangeHandler2`, and `WebDavConfigContent`'s `settings`. Continuation classes such as `CoverLoader` and `ResetFlagContinuation` also move from `C2.d_2` to `kotlin.coroutines.Continuation`. Callers that create a `DeferredLaunchAction` probably already pass a real coroutine scope, but each call site still needs a look. A test should build both constructor variants and check that `scope` and `kind` are set as before.